The college home test for banner and group blocks hangs under Robolectric. Opening CollegeMainActivity with setup() never returns, because the home banner keeps auto-scrolling and floods the main looper. The test should open the college home the way the app does. It should finish reliably so it can check that the banner and the group block open their screens.

CollegeHomeBlocksTest builds CollegeMainActivity directly with Robolectric.buildActivity(...).setup(). Even before the server answers, the home list has a CollegeBannerView header. The banner's auto-scroll thread waits with SystemClock.sleep, and under Robolectric's paused clock that returns at once. The thread then keeps posting to the main looper, so setup() never ends. CollegeMainActivityTest has the same problem and is gaining a shared open(srv, intent) helper. That helper builds the activity while holding the server's lock, which the server takes to record each request before answering. This holds the answers back until the helper has walked the list headers and called stopScroll() on any CollegeBannerView, the same way the app stops it on destroy.

I would rather reuse that helper than copy the lock-and-stop logic or change the banner's production timing. So this test calls CollegeMainActivityTest.open with its own srv and the same intent, and the Robolectric import goes away. The test still fetches the banner as adapter view 0 and waits on it. It should keep asserting that the banner and the group block start their target activities, and it must return instead of hanging.